The status bar's background message thread runs forever and never exits. Because it is a normal thread, it can keep the JVM alive after the application's windows close. It also updates the text field directly from that background thread instead of the Swing event thread. The status bar should let the application exit cleanly, stop when its thread is interrupted, and touch the component only on the Swing event thread.

Right now the VStatusBar constructor starts a plain Thread on itself. The run loop pops messages from msgQueue, calls setText, validate and repaint directly, then sleeps 1500 ms. After three idle passes it blanks the field with a single space. Every Throwable, InterruptedException included, is swallowed and the loop continues. So the thread is non-daemon, it ignores interruption, and it mutates a JTextField off the event dispatch thread. That can keep the JVM alive at shutdown and risks painting races.

My plan is to keep the thread, mark it as a daemon before starting it, and return from run when InterruptedException is caught. That catch has to come before the Throwable catch, or the code will not compile. I'll route both the message and the blanking space through one small helper that posts setText, validate and repaint via SwingUtilities.invokeLater. The text is passed as a final copy. A Swing Timer is an alternative, but keeping the thread leaves the queue-draining and sleepCount logic as it is. The class comment should be updated to match. A test should check that interrupting the thread ends it promptly and that setText runs on the event thread. It should also check that the field is still blanked to a single space after three idle passes.